When the app logs in again in the background on the order screen, it puts the saved username and password straight into the login address as query parameters and sends a GET. Several other screens do the same. The credentials should be sent in a POST form body instead, and the address should carry only the extra `dd` value. The screens should keep behaving the same otherwise.

Right now, when the saved state is "yes", the check builds `MyContacts.Login_Url` with "username=", the stored username, "&password=", the stored password and "&dd=" plus a random int. It then calls `Login(url)`, which sends a GET through a fresh `HttpUtils` with `AppStore.cookiestore` attached. The values go in raw, without encoding, so a password with `&` or `=` probably breaks the query. A form body fixes both problems. The same pattern appears in HomeActivity, MyActivity_SMessage, GoodXiangqingActivity, MyActivity and CommomTools. So I am adding one helper, `CommomTools.loginParams`, that puts username and password into a `RequestParams` body. Every call site uses it, which keeps the field names in one place instead of rebuilding params in each activity.

Here, `Login` will take the URL plus `RequestParams` and send a POST. The cookie store configuration stays as it is. The random `dd` stays in the URL, probably as a cache-buster. I need to import `RequestParams` and `CommomTools`. The server endpoint probably has to accept POST form fields, which still needs a look. A test should check three things: the method is POST, the body holds username and password, and the URL contains only `dd`.